The new-inspection screens hard-code their activity request codes as bare numbers: 1082 for the miss-check list and pool screens, 1080 for the people picker. Matching the callers with their result handlers means hunting for magic numbers. The codes should become shared, named values.

Right now NewInspectionMissCheckListActivity.startActionForResult casts the context to Activity and starts itself with request code 1082. NewInspectionPoolActivity uses the same 1082, and NewInspectionActivity checks for 1082 in onActivityResult. The people picker uses 1080 in the pool activity and in both my-inspection fragments. Nothing ties the sender to the receiver except the same literal typed in each place. If anyone edits one side, results go quietly unhandled.

I'll use named entries in the shared Constants class under Utils: INSPECTION_MAIN_REFRESH for 1082 and GO_TO_SELECT_PEOPLE for 1080. Every sender and every onActivityResult check then refers to the same name. I could define a private constant in each activity instead, but that keeps the two sides of each pairing separate, so a shared class fits better. The constants need to hold the same numeric values, so behaviour doesn't change. The Javadoc on startActionForResult should name the constant instead of the number. Every file that starts or checks these codes has to change together, and I still need to check for any other 1080/1082 uses elsewhere. A test should confirm that a RESULT_OK return from each launched screen still reaches its handler.